The greeting step of the setup wizard is hard to read. Its location-permission checks compare results against a bare 0, so only the comment explains that this means "permission granted". And the lazily injected fireplace repository is held in a field named as if it were an appliance lookup view model. Both readings mislead maintainers. The behaviour should stay exactly the same.

In WizardGreetingFragment, the permission-result callback for request code 1 navigates to appliance discovery when grantResults is non-empty and grantResults[0] == 0. The fine-location pre-check compares ContextCompat.checkSelfPermission for "android.permission.ACCESS_FINE_LOCATION" against 0 in the same way. The comment says 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant directly and import android.content.pm.PackageManager. The values are identical, so nothing changes at runtime. The empty-array case keeps counting as a denial because the isNotEmpty guard stays. I'm leaving the permission string literal alone, since that is a separate cleanup.

The field applianceLookupViewModel is a lazy built from KoinLazyInjector(this, 4). Its only use casts the value to FireplaceRepository before calling getLocation(locationId), so the name describes the wrong kind of object. I'll rename it to repositoryLazy. That name says it is a Lazy wrapping the repository, which seems better than naming it after the repository type alone, since callers still go through .value. The field is public, so I should check the project for other references to applianceLookupViewModel, probably none. No behaviour test is needed beyond confirming the wizard still navigates to discovery when permission is granted and shows the dialog when it is denied or the result array is empty.